At startup, the main cockpit activity never applies the saved weather-server choice or the NOTAM settings (source, keys, server), so weather downloads and NOTAM lookups can run with defaults instead of what the user configured. The check for whether an automatic backup is due also needs to come from the backup logic that now owns it. Saved settings should apply from launch, and the backup prompt should keep working.

In onCreate, FIFActivity loads only the renderer's static preferences through GlScreenRenderer.loadStaticPreferences(prefs). The METAR/TAF download code and the NOTAM code keep their configuration in static state. Code elsewhere now goes through MetarTafHelper and NotamEngine.getSource(), so those classes need their preferences read before anything asks them for data. Nothing here reads them, so NearbyObjects and RouteList would probably see default values. I'll call MetarTafHelper.loadPreferences(prefs) and NotamEngine.loadPreferences(prefs) right next to the renderer call, before the renderer and NavigationState start working and may trigger downloads. I still need to check that both methods exist, accept the same SharedPreferences, and are also called again when the user changes the settings.

Second fix: the startup check that shows BackupOldDialog calls GoogleDriveDataBackup.isTimeToBackup. BackupTask now has isTimeToBackup(Context), which reads googleDriveBackupPeriod_days (default 30, off at 0 or below) and only records the time on the first call, so I'll point the check there. A test should confirm that the NOTAM source and weather server match the stored values right after launch, and that the backup dialog still appears once the period has passed.